When location detects a province and no area is saved yet, the home screen shows the new province name on the area button, but the first tab's news list keeps showing the previous, non-local items. Once the located area is stored, the list should reload for that area, so that users in Lombardy see Milan news straight away. Tests should cover this, and the offline-cache test should wait until the cached items are really persisted.

In MainActivity, the location receiver builds an area from the provinceid and provincename extras, saves it through SharePreferenceUtils, and then calls showArea(). That only refreshes the button label. Nothing tells the news fragment that the area changed, so its list keeps the items it loaded for the default area. The fix is to send the existing "com.weltetia.action.BroadcastArea" broadcast right after saveAreaData. The list probably already listens for that action when the user picks an area in SelectAreaActivity, so reusing it means no new refresh path. Calling the fragment directly from the receiver would couple the activity to the tab's internals.

The test locatedProvinceBecomesTheAreaWhenNoneIsSaved currently waits only for the button text. It should first wait for the initial 10 titles, so the later change is observable. Then, after runStartedServices, it should wait for both "伦巴第" and exactly 8 titles. It should assert the first and last titles, "米兰华人足球赛落幕" and "米兰新开中文学校", along with area id 2. The offline test has a nearby timing problem: after stopping the online activity it just calls idle(). Caching to NewsDB probably happens asynchronously, so I will also destroy the activity and wait until NewsDB.getAllByMenuId("1", -1) returns 10 rows before cutting the network.